The profile screen binding no longer lines up with the rest of the app's bindings. It still sizes its images with the old image-size enum, while the other item bindings now use the shared image helper's type enum. It also calls a Glide cache constant and data-binding text adapters through names that are unclear and do not read as real API. As a result, the profile binding probably fails to build alongside the other bindings. The profile picture, the banner, the greeting text and the account-info icon should bind exactly as before, through readable library calls.

Today `executeBindings` in `ProfileBindingImpl` does the following. It loads the customer profile image with the avatar drawable as placeholder. It loads the banner from `CustomerHelper.getCustomerBannerImage` with a null placeholder. Both go through `ViewHelper.setImageUrl` with `true` as the fifth argument, sized by `ImageOptions.ImageSize.PROFILE_PIC_GENERIC` and `BANNER_SIZE_GENERIC`. The cache argument is `com.bumptech.glide.load.engine.s.b`, which is unclear and is not a readable Glide name. Under dirty mask 0x22 the greeting string goes to `mboundView5`. Under mask 0x30 the account-info or high-priority drawable goes to `mboundView7` through calls on `androidx.databinding.a.g_2` named `b` and `d`, which are also unclear.

The need comes from the helper move. The banner, product image, order-review and wishlist bindings now pass `ImageHelper.ImageType` values to `ViewHelper.setImageUrl`. The notification binding also moves from `ViewDecorator` to `ViewHelper`. This file still imports `ImageOptions`, so it probably no longer compiles against the same `setImageUrl` signature. I fix that by switching the import and both enum references to `ImageHelper.ImageType`, keeping the same member names. I won't keep a second enum alive for one file, because every other binding has already moved off it.

For the unclear calls, I replace them with the readable API they stand for. The cache argument becomes `DiskCacheStrategy.NONE`. For a profile picture and banner that a customer can change, skipping the disk cache means a fresh upload shows up. I'll check that this matches what the helper expects for these two views. The other bindings pass null there, so this is the only place that uses the parameter. For the text adapters I use `TextViewBindingAdapter.setText` for the greeting. I read the two drawable calls as `setDrawableLeft` and `setDrawableStart`, since the same drawable goes to both and that left/start pair is how TextView compound drawables are bound for RTL. I am not touching the dirty-flag masks or which listeners attach where.

Several edge cases need care. The banner must keep its null placeholder and not pick up the avatar. A null banner URL from `CustomerHelper` should still reach `setImageUrl` unchanged. Because the drawable is applied to both left and start, a layout in either direction shows the icon. Mask 0x30 must still cover only the drawable swap and 0x22 only the greeting, so a wishlist-visibility change doesn't rewrite the text. I also still need to look at the other binding classes that are not part of this file, in case they carry the same unclear Glide or adapter names.

A test should bind a profile and check four things. `setImageUrl` receives `DiskCacheStrategy.NONE` with `PROFILE_PIC_GENERIC` and the avatar drawable for the profile image. It receives `NONE` with `BANNER_SIZE_GENERIC` and a null placeholder for the banner. `mboundView5` shows the formatted greeting. `mboundView7` has the expected drawable in both the left and start positions, switching to the red high-priority icon when the flag that selects it is set.